The paywall origin type sits in the messenger payment package. That makes UI code such as the contacts screen's premium banner depend on the payment module just to say where a paywall was opened from. Origins should come from a shared core Android model. The contacts screen should report the chat-list origin that the shared type uses.

Right now ContactsFragment imports PaywallOrigin from de.bravivan.messenger.payment.model. When it sets up the PremiumBannerViewModel, it calls setPaywallOrigin with PaywallOrigin.ContactList. Another activity imports the same payment-package type. I want the origin enum to live in de.bravivan.core.android.model, so screens and the banner share one lightweight type without pulling in payment internals. Both files get the same one-line import swap; I'm not adding a typealias in the old package, because that would keep the dependency alive.

The origin value needs care. I'm mapping the contacts banner to PaywallOrigin.ChatList rather than keeping a ContactList entry. That changes what analytics or paywall routing receive from this screen, so that decision should be checked. Every other use of the old import, and any exhaustive `when` over origins, probably still needs a look across the project. A test should confirm that the premium banner on the contacts screen passes ChatList to setPaywallOrigin.